The sea theme gives the navigation header a wrong colour: the header colour getter returns a colour resource ID, not the colour itself. Separately, the contents list of the PUE guide may point entries at anchors that do not exist in their files, so a tap lands nowhere. Both should be pinned down by tests so they stay fixed.

In MyPreferences, getCurrentNavigationHeaderColor starts from Color.BLUE, and when the stored theme is SEA_THEME it assigns R.color.SeaTheme_colorPrimary, which is a resource ID rather than an ARGB value. Any caller that treats the result as a colour paints something arbitrary. I resolve it through mContext.getResources().getColor. Only SEA_THEME changes the result, so the test checks both sides: with the default theme the getter returns Color.BLUE, and after setCurrentAppTheme(SEA_THEME) it equals the application's getColor of SeaTheme_colorPrimary. Comparing against the resolved colour, rather than the ID, is what catches the bug.

For the contents, the existing test checks the count of 382 and the manual text, not that the anchors are real. I walk every entry and resolve html_arr.get(i) to a raw resource through getIdentifier. I then read that file with ViewArticleBaseActivity.readRawTextFile and require that it contain the anchor tag built from article_arr.get(i), using the anchor as the failure message. Reading hundreds of files this way relies on readRawTextFile closing its reader in a finally block. That finally calls close on buffreader without a null check, so I still need to check how buffreader is set up before the try.